The preferences helper's accessors carry an unclear numeric suffix: getString3, putString3, getInt3 and putInt3. Every receiver, the notifier and the activities call them under these names, which makes the code harder to read and to search. I want every call site to use the plain names getString, putString, getInt and putInt. Stored keys, defaults and app behaviour must not change, so existing users keep their saved rasi, counters and review state.

Today Tomarrow_Rasipalan reads own_rasi through prefs.getString3 to choose between screen "one" and screen "two". It writes main_one and main_two with putString3 and picks the rasi name with getInt3 on rasi_num. Today_Rasipalan, RasiNotifier, Main_Activity and Contet_Activity make the same kinds of calls. Nothing is functionally broken. The suffixed names are the problem, and the fix is a pure rename of the accessors on the preferences class. The unsuffixed versions probably become the real methods, though I still need to check whether methods with those plain names already exist there with different behaviour. I am not adding deprecated wrappers under the old names: the app owns all of the callers, and keeping both names would just keep the confusion alive.

The main thing to check is that the renamed methods keep the same backing store, key handling and default values. That means an empty string for a missing own_rasi, review_complete or review_time, and presumably 0 for missing ints such as rasi_num, ratecheckval and content_intertial_show. If any of that shifted, existing installs would lose state, and the equals("") checks and the rasi[] lookup in the notification text would behave differently. Every caller has to change together, including files beyond these, and the compiler will flag any I miss. A test should pin down a round trip for a string and an int under the new names. It should also confirm that missing keys still return "" and the default int, and that a value written under the old names is read back unchanged.